On the washer-dryer, the dryness levels the app offers and the HumidityTarget codes it writes do not line up with what the appliance expects. Picking a level should write the right code and show the matching label. Saved care-advisor favourites should carry the corrected value too.

The washer-dryer job test waits for the dryness-level row to become enabled, taps it and picks "Extra dry". It then waits for the machine's WD1 HumidityTarget to read "3" and for tv_dryness_level to show "Extra dry". Once the label-to-code mapping is corrected, that pairing no longer holds. I'll drive the test through "Iron dry" instead and expect "2" on HumidityTarget and "Iron dry" in the label. That still checks both sides of the round trip: the value sent to the machine and the text shown back on screen.

The same mapping feeds the care-advisor flow, so the favourite step it saves changes as well. For ProgramUID=21 the stored UserSelections content should now hold HumidityTarget=3 instead of 2, and that test's expected string needs to move with it. I should also look for other places that hard-code these numbers, such as fixtures and saved favourites. Older stored selections probably need a check too, since they may still hold the old code.